The type that owns folding state is called `Delegate`. The name says nothing about its role. Comments already call it "the folding manager", and callers such as `GraphEditorContext.getUndoEngine` hand it out under another name. The type should carry its real name, `FoldingManager`, so that code and lookups read consistently.

MasterBoundState keeps a weak reference to its master Endpoint2 and a strong reference to the owner that its bound changes go to. It types that owner as Delegate, both in the field and the constructor and in getContext. MasterBoundState's own documentation already calls it a manager ("The manager whose graph the changes go to"), and NodeAccessor's comment calls it the folding manager. The mismatch between name and meaning is the whole problem. Behaviour does not change.

I am renaming the type itself rather than adding an alias or a wrapper, so nothing is left pointing at the old name. That means every reference has to move in the same step. This covers the serializer's applyViewState, the resolve helpers in PropertyBinding and their Holder types, the ValueMapper implementations, the static removeEdge call in ControlFlags, and the class-token lookup in ContextLookupProvider along with its comment. The lookup case matters most, because a lookup keyed on any type other than Graph or the renamed type quietly returns null. A test should check that looking up FoldingManager.class returns the context's undo engine.